The idle check on the video list compares the RecyclerView scroll state against a bare 0. A reader has to remember that 0 means idle. The check should say what it means, so the deferred-refresh logic reads clearly and behaves exactly as it does now.

Right now, when the video list needs a refresh, the code calls notifyDataSetChanged on the adapter directly only if recyclerVideo is not computing a layout and its getScrollState() equals 0. In any other case it defers to waitRecyclerViewIsIdle. That helper loops until the same pair of conditions clears, and it also waits while recyclerVideo is null. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, so using the named constant in both places changes nothing at runtime. It does make the guard say what the comment above it already describes.

I keep the two checks in step so they cannot drift apart. The same cleanup of bare numbers is happening elsewhere: the AlertDialog.Builder theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Neither the busy loop nor the control flow changes. A test only needs to confirm that the refresh still fires when the list is idle and is deferred while it is dragging or settling.